When the events download fails, returns no events, or hits a parse error partway through, the refresh still writes the list that is already on screen back into the database. The stored events can then be duplicated or re-saved as stale data. A missing server response also crashes the response logging. Only a complete, fresh download should ever be stored. The on-screen list should not be replaced from the background thread, and a failed refresh should leave the stored events alone.

Right now `loadEventsDetails` builds a temporary list and assigns it to `eventList` once every event has parsed. `doInBackground` then inserts `eventList` whenever it is non-null and non-empty. The trouble is that `eventList` is also the list being shown. When the server reports "null", when a key is missing and a JSONException drops the partial list, or when anything else fails, `eventList` still holds its earlier contents, and `insertEventsInfoInList` stores them again. `json.toString()` also throws when `makeHttpRequest` returns null. That exception skips the rest of the method and is swallowed in `doInBackground`, so the insert is skipped too. On top of that, the background thread is reassigning the list the UI reads.

I'll keep each download in a separate field, `downloadedEvents`. I reset it to null at the start of `doInBackground`, and the parse sets it only on full success. The insert then uses only that field, and `eventList` stays with the UI thread. The notification screen takes another route: it snapshots the shown list and compares references. That would stop the re-insert here too, but the background thread would still overwrite the shown list, so the separate field is cleaner. The menu list and menu item screens get the same treatment. I'll log the response with `json + ""` so a null response prints "null" instead of throwing. Whether the UI thread rebuilds `eventList` from the database or from the download after `onPostExecute` still needs a look.

A test should cover four failure cases: a null response, a "null" result, an event missing a key, and an empty result. In each one, `insertEventsInfoInList` must not be called and the first-run flag must stay set. A successful download should insert exactly the freshly parsed rows, and `eventList` should not be reassigned from the background thread.